In BookChooseActivity, the toolbar setup and the book-cover loading call methods on the action bar and on Glide's request builder by unclear short names (s, C, w). These do not match the public AppCompat and Glide APIs. The code should call the real public methods so it builds against the current libraries and stays readable.

Right now BookChooseActivity calls getSupportActionBar().s(true) after setupToolbar. When it loads a cover it calls load.C(R.drawable.bg_default_book) and load.w() on the RequestBuilder before into(iv). Those names are not on the public ActionBar or RequestBuilder, so this probably won't compile against the androidx and Glide artifacts. The intent is clear from the arguments and from sibling classes. The true flag means showing the up arrow, which is setDisplayHomeAsUpEnabled. The drawable is a placeholder. The bare call is centerCrop, which is the same pairing the view holders use. So I map each one to its public name and leave the logic and the call order alone.

I could wrap these calls in a helper, but keeping the one-to-one call shape makes the change easy to check against the other files that get the same treatment. Those include BeceActivity.setupToolbar, the practice activities and the view holders. The ordering comment about booksById needs no change. A test should check that the activity builds, the up arrow appears, and covers load with the placeholder and centre-cropped.